The recording card on the home screen still calls helpers for thumbnail aspect ratios, date formatting and theme colours under package names that no longer match where the project keeps them. As a result the card cannot be built or run alongside the rest of the home UI. The card should use the project's current helpers, and it should keep looking and behaving the same: correct thumbnail sizes, a two-line start date in the overlay, a one-line date in the info row, a relative end date, and themed text and icon colours.

RecordingCard builds its layout by hand. It uses five helpers from outside the class. For image items, `CardDataKt.aspectRatio(card)` from `home` sets the thumbnail width. `DateFormatting.formatDate` and `DateFormatting.formatRelativeDate` from `util` produce the start and end date text. `AppColors.secondaryTextColor` and `AppColors.iconColor` from `theme` colour the date captions and the trailing arrow icon. All of these are reached through imports of `home.CardDataKt`, `theme.AppColors` and `util.DateFormatting`.

The problem is that these names no longer match the rest of the project. The neighbouring `CardOverlayContent` already calls `app.ui.ThemeColors.getThemeColorB`, so the theme colour helpers now live under `app.ui.ThemeColors`. By the same reasoning, the ratio helper probably sits with the card model in `app.home.ui`, and date formatting probably sits in `app.push`. The fix is to point every call site at those owners: `app.home.ui.CardRatios`, `app.ui.ThemeColors` and `app.push.DateFormatter`. Two methods also change name. The relative end date becomes `DateFormatter.formatExpiry`, and the icon colour becomes `ThemeColors.iconTint`. I still need to confirm that both exist with the same argument shapes: a context plus a `Date`, and a `Colors` plus the composer.

I could instead add small forwarding classes under the old package names, which would leave this file untouched. I'd rather not. It would keep two names for the same helper, and the other card code already calls the `app.*` owners directly. A stray `theme` or `util` package would only hide what is going on. Changing the imports and the call sites is a small, mechanical edit, and it keeps every caller on one source of truth.

Behaviour has to stay the same, so the edge cases are worth pinning down. For images, a non-null ratio keeps the height at 72 and derives the width, so 1.5 gives 108 by 72. A null ratio falls back to 72 square, and non-image items stay 128 by 72. The overlay joins the formatted date and the time with a newline. The info row puts them on one line, and only when `startDate` is non-null. The end date text appears only when `endDate` is non-null. The comment calls it a relative date, so I must check that `formatExpiry` really yields that relative form and not an absolute date or an "expires" phrasing. If it differs, the comment or the call needs adjusting. The same applies to `iconTint` against `iconColor`: the arrow should keep the same tint in light and dark themes.

Other callers of the old names probably exist in the other card variants and in tests. I'll search the project for `CardDataKt`, `AppColors` and `DateFormatting` so nothing is left pointing at the old packages. The surrounding tests are being tightened at the same time. The error-content test now expects the real `error_unknown` string and no longer falls back to a resource id. That suggests the resources and helpers are expected to resolve fully, so this card should too.

A test should render a RecordingCard for an image with ratio 1.5 and check the 108 by 72 thumbnail. With no ratio it should check 72 square, and for a non-image item 128 by 72. It should also assert that the overlay start text contains a newline between date and time, while the info-row date is single-line. The end-date caption should appear only when `endDate` is set, and its text should match what `DateFormatter.formatExpiry` returns for that date. Finally, the test should check that the trailing arrow icon is still drawn.